Screen names for supermatch analytics are built through several differently named AnalyticsUtils helpers: buildScreenName, getScreen and screenName. The tracking reporter is also fetched under a supermatch-specific ServiceLocator name. This inconsistency makes presenters confusing to read and maintain. Presenters should all use one consistently named path builder and a generic tracking-reporter accessor.

KycExitTracker currently defaults trackingService to ServiceLocator.getSuperMatchTracking() and builds its screen with AnalyticsUtils.buildScreenName("supermatch", screenSuffix). Other presenters do the same job through AnalyticsUtils.getScreen (KycConsentPresenter) or AnalyticsUtils.screenName (KycCheckDetailsPresenter). There is no reason for the variety. I'm settling on a single name, toPath, because it says what the helper does: it joins segments into a path. I'm also using getTrackingReporter, which matches the TrackingReporter type instead of tying the accessor to supermatch. Keeping three aliases would let the drift continue.

This is a rename across every caller. Each presenter and form switches over, including the nested call in KycConfirmDetailsPresenter's error_toast path, and getResourcesUtil becomes getStringProvider in SuperMatchTfnInputPresenter. The old helpers probably need to be removed or redirected, so I still need to check the remaining callers. A test should pin that toPath gives the same strings as before, including for KycExitTracker's empty suffix case, so the analytics screen names don't change.